Tests that drive one activity, open a child activity and then hand its result back to the parent each do this by hand, in slightly different ways. The main-looper idle step is sometimes left out. Delivering a child's result to its parent should be one consistent, reliable step across the test suite.

Right now the SecondDevice login test peeks the next started activity intent from the application shadow. It keeps that intent, opens LoginByGrantActivity, taps "已扫码", and then calls receiveResult on the login activity's shadow with the peeked intent and the grant activity's result code and intent. CreateMatchTest does the same job differently. In one place it passes the child's own getIntent() and a null result intent. In another it follows receiveResult with a main-looper idle. The idle call shows up only in that one helper, so how reliably results arrive differs from call site to call site.

I'll move this into an AppHost.returnResult(parent, child) helper next to open, tapText and waitFor. Every test then uses the same call. This lets me drop the peeked Intent, the Intent import and the shadowOf import where nothing else uses them. I still need to check that the helper forwards the child's result intent and not just the code, because the grant flow probably needs it. It should probably also idle the main looper, as the picker path already does. A test that passes only if the login completes within the 20000 ms wait should pin this down.